The ad manager's API has been reworked, so the reward-ad unlock flow in the change-icon list no longer builds against it. The flow should keep working exactly as before: a reward ad loads and plays on tap, the unlock result is emitted when the ad closes, and the error message still shows when the ad fails.

Right now the unlock button's click handler calls AdManager.loadRewardAd with an anonymous RewardedAdListener. Its load callback calls AdManager.showRewardAd(activity, unitId). onAdClosed emits the earned flag with the icon data and then calls AdManager.preloadRewardAd. onAdFailed calls AdManager.onRewardAdError and restores tvUnlock. Several of these names are gone from AdManager now. RewardedAdListener is also a class rather than an interface, so the anonymous object must call its constructor. The native-ad call sites elsewhere are moving from slotLoader, or in one case nativeAdRenderer, to adSlotLoader in the same sweep.

I will map each call onto its counterpart and leave the callback logic alone. The load-and-listen entry becomes showRewardAdWithListener. The show-from-callback call becomes showRewardAdWithLogging. The error hook becomes showRewardTimeoutToast. The post-close preload becomes the one-argument showRewardAd(activity), which GemsCenterActivity also uses in place of preloadRewardAd. That naming is confusing, so I still need to confirm the single-argument overload only preloads and does not play a second ad right after the close. Some things must stay as they are: the isFinishing guards, the rewarded flag feeding the emitted result, and preloading only after a close, never after a failure. A test should check three things: closing after a reward emits true with the right icon, a failure restores tvUnlock and shows the message without preloading, and a close triggers exactly one preload.